The generated factory classes, WidgetConfigurationController_Factory among them, implement a Factory2 interface that is imported from several different packages. They should all implement Dagger's standard factory interface, so every factory has the same contract and fits the Dagger-generated graph.

WidgetConfigurationController_Factory currently implements Factory2<WidgetConfigurationController>, imported from injection. Some sibling factories import Factory2 from di, xa or inject instead. Some also pull Preconditions from inject. It is unclear what these Factory2 types add beyond a plain provider, and having several of them probably means the factories do not share one supertype. The factory holds five providers, one of them Provider<WidgetRepository>. Its doc comment says each get() builds a new controller from those providers at call time, and that behaviour should not change.

I will point the import at dagger.internal.Factory and implement Factory<WidgetConfigurationController>. I will not write a local adapter, because the same switch is happening across the other factories, and Preconditions imports move to dagger.internal too. Afterwards the Factory2 declarations may have no users left, and that needs a look. A check should confirm that the factory compiles against Dagger's Factory and that get() still returns a new instance on each call.